The recipe screens no longer match their layouts. The layout resources were renamed and their view ids reworked, but the recipe-detail activity still looks views up by the old ids for the name and difficulty labels, the ingredient list, the back and edit icons, and the "want" and "done" buttons. Either the build fails on unresolved R.id references, or the lookups come back null and the screen crashes when it opens. The detail view should again show a recipe's name, difficulty and ingredients, and each of its buttons should work as before, against the current layout.

Right now fillInfo, createRecyclerView and prepareButtons in ViewRecipe call findViewById with recipe_view_name, recipe_view_difficulty, ingredientList, goBackToRecipes, editRecipe, wantRecipe and doneRecipe. Those ids belong to the old layout. The layout was renamed along with its ids, and the sibling activities (AddRecipe, FAQS, PendingRecipes, RecipesMainView) are being moved to the new names in the same pass. If any of these references is stale, compilation fails. If an id survives somewhere else in the project, the lookup returns null and the first setText or setOnClickListener throws. So the cause is just mismatched identifiers. The behaviour is fine.

I'm only replacing the references with the ids the current detail layout defines: recipe_name, recipeDifficultyContent, recipes_IngredientsRecyclerView, btnGoBack, btnEditRecipe, btnWantRecipe and btnDoneRecipe. The casing in that set is inconsistent, but it is what the XML declares. Renaming the ids in the layout back to the old ones would make the XML disagree with the other activities being updated right now, so I follow the layout. btnGoBack also shows up in PendingRecipes. Since findViewById looks only inside the activity's own content view, that shared name is fine as long as each layout declares it once. I still need to check which layout ViewRecipe passes to setContentView, because that part of the file isn't covered here, and make sure it's the renamed one. IngredientAdapter and the DBUtils and recipesService calls stay as they are.

The view types have to line up with the XML: ImageView for the two icons, Button for want and done, TextView for the labels. Otherwise the cast fails at runtime. The check is to open a recipe from RecipesMainView and confirm three things: name, difficulty and ingredients are filled in, the edit icon opens AddRecipe carrying the recipe extra, and want and done each fire their action. An instrumented test that launches ViewRecipe with a recipe extra and checks that every one of these views is present would catch id drift in the future.